The teacher app has no defined endpoint paths for several features. These include the newer book-circle feeds for teachers and students, reading-topic discussions (listing, commenting, liking, replying, changing comment type, child replies), class and student day/week/month reading reports and per-student read details, deleting a plan, resource details, opinion feedback, book categories and book details. These screens need the endpoints so they can reach the backend.

Right now the Constants class lists route fragments such as thumbsUp, updateBookCommentLike and updateNewsCommentLike. Request classes build full URLs by prefixing Constants.lemon_url. The new request wrappers I'm writing follow that same pattern: ReadingTaskApi for topic discussion, ReportModel for class reports, DayReportApi for a student's plan reports, AloudNetwork for the book circle and OpinionNetwork for feedback. They need path constants that don't exist yet. I'll append them to Constants as public static final strings, each a leading-slash path whose value matches its name, e.g. "/getTopicList".

I could inline the literals in each wrapper, as AloudNetwork already does for "/v3/socialCircle/delPostByType". Keeping routes in Constants is the existing convention, though, and it leaves one place to fix a path. deletePlan, getResourcesDetail, getBookCategoryList and getBookDetail are probably used by files not in this set, so I should confirm they're referenced. A test should pin down that each URL joins lemon_url and the path with exactly one slash, and that the week and month report calls use their matching constants and aren't swapped.